The section seek bar reads its XML attributes through a hand-maintained styleable holder instead of the resource-generated styleable. That holder can drift from the declared attributes, so the custom view can read the wrong values. The view should read its attributes straight from the declared styleable resource.

Right now the MySectionSeekBar constructor calls obtainStyledAttributes with AppStyleable.SeekBarStyleable.MySectionSeekBar. The code then reads values from that TypedArray by position, and the comment warns that these positions follow the styleable array. A separately kept copy of that array can fall out of step with the declare-styleable in resources. When that happens, every indexed read quietly returns the wrong attribute. So I'll switch to R.styleable.MySectionSeekBar, which is generated from the resource declaration and stays in sync with it. I'll also drop the AppStyleable import. R is already imported, so no new import is needed.

I still need to check that the indices used for the reads are R.styleable.MySectionSeekBar_* constants, or that they match the generated order. Plain numbers kept in step with the old holder would now point at the wrong attributes. Other views probably use AppStyleable too, and those need a look. A test should inflate the view with each attribute set and check that each one lands in the right field.